The home module's data binding classes, including HomeActivityOrderEditZhuanBinding, get their default binding component by calling `f_2.a()` from `android.databinding`. That name is unclear, and the comments repeat it, so readers cannot tell what the shorthand overloads pass along. These classes should use the standard, descriptively named data binding helper instead, so they are readable and match what the library expects.

In HomeActivityOrderEditZhuanBinding, the no-component `inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each forward to their component-taking overloads with `f_2.a()` as the component. The class imports `android.databinding.f_2` for this. The comment on the one-argument `inflate` also says `f_2.a()`. The behaviour is fine. The problem is that the name says nothing about what it returns. I'll change each call, the import, and the comment to `DataBindingUtil.getDefaultComponent()`, the data binding library's accessor for the default component. Nothing else in these overloads changes: the delegation targets and the `root`/`attachToRoot` handling stay the same.

I considered adding a local alias or wrapper. That would only add another indirection in code that should mirror the standard generated form. The same `f_2` usage exists in the sibling binding classes in this package, such as HomeItemTaotaoFragmentBinding, HomeItemOrderLogisticsListBinding, NewsSelectListItemGridBinding, and HomeActivityOrderLogisticsBinding. Those get the identical edit. I still need to search the rest of the project for remaining `f_2` imports so none are left unresolved. A test should confirm the module compiles and that `inflate` and `bind` without a component still return a non-null binding for the right layout.